When advancing to the next step of the step-by-step installer window fails, nothing happens: the exception is silently swallowed, so the user sees no feedback and doesn't know why the step did not advance. The failure should be visibly reported to the user and logged for diagnosis.

In StepInstallFrame's actionPerformed, the "next" branch advances the installer, shows the card for installer.getNowStepNo(), and enables the PREV button, all inside a try whose catch block is empty. Any exception thrown while moving forward, such as a validation or I/O problem in a step, vanishes. The window just stays on the current card with no message and no trace anywhere.

I want two things in that catch. First, print the stack trace so developers have something to go on. Second, show a warning dialog parented to this frame, titled with getTitle(), using the exception message. Some exceptions have a null message, so in that case I fall back to ex.toString() to avoid an empty dialog. Because the card switch and the button enabling come after the failing call, a failure leaves the frame on the current step, and only the user-facing report and the stack trace are new. This needs the JOptionPane import. A test should throw from a step and check that a warning appears with the message, or with the class name when the message is null.